The character link objects don't agree on how they build an AnimeCharacter. The Berserk characters pass the image lists under one set of argument names, Kurokо's under another, and the Seven Deadly Sins comments refer to yet another. The Berserk comments also say the third list is Chinese, but the app's second language is Russian. Every character definition should build against the one AnimeCharacter constructor, with the four lists and the drawable in a single agreed order, and the comments should describe the English and Russian lists correctly.

Right now the four Berserk characters (cascaCharacter, griffithPers, gutsPers, slanPers) call AnimeCharacter with the labels characterImage, characterImageEnglish, characterImageChinese, characterHandAndIconUrl and characterName. The Kuroko characters use images, imagesEng, imagesRus, miniature and characterName for the same slots. Both sets can't match one constructor, so at least one of these files is probably out of step with the model. I want every call site to depend only on the argument order: the main image list, the English list, the Russian list, then the drawable id. Only the name string keeps a label, passed as name. I use that form across the link objects rather than picking one of the two label sets, because it doesn't tie the call sites to either naming. The label stays on the name because a bare string at the end is easy to misread.

Some behaviour has to carry over unchanged. Casca, Griffith and Guts pass the same English list instance twice, so the English and Russian fields share one list. The doc comments must keep warning about that, and say Russian instead of Chinese. Slan still gets two separate empty lists, so any lookup by a slan image index sees size 0 there. The drawable argument is a resource id, not a link. Since it is now positional, the comment should describe it by position rather than by its old label. Casca's name literal starts with the escaped character \u0441 and stays exactly as it is, because anything that matches on the name depends on it.

The same rewording applies to the comments in the other link objects that mention linkArr, linkArrRus or linkArrEng. Some main image lists elsewhere are being tightened to non-null String. Whether the Berserk main lists need the same change still needs a look against the constructor's parameter types. A test should build each Berserk character and check four things: which list lands in each field, that the English and Russian fields are the same instance for Casca, Griffith and Guts, that both of Slan's lists are empty, and that each name is exactly as written.